Remove the redundant casts on view lookups across the app's activities and fragments, starting with RewardsActivity. The code still casts every `findViewById` result to the target type, for example `(Toolbar)`, `(Button)`, `(TextView)` and `(LinearLayout)`. With the current SDK and support libraries the lookup is generic, so these casts are noise and lint flags them as redundant. The cleanup should cover the activity's own lookups and the inflated action-bar title view. It should leave behaviour unchanged and make the lint warnings go away.

In RewardsActivity's `onCreate`, the code looks up the toolbar, the custom action-bar title inside the inflated `actionbar_title_layout`, the watch-video and show-offers buttons, the back text view, and the two waiting panels for offers and video. Each lookup is wrapped in an explicit cast. Because `findViewById` now infers its return type from the assignment target, every one of those casts is redundant. The fix is simply to drop them so each assignment gets its type from the declared local or field.

I'm not adding local helper methods or a view-binding layer. That would be a larger refactor than a warning cleanup needs. Plain inference keeps the code recognisable and matches the same edit I'm making in RewardActivity, CaptureSettingsActivity, CheckConnection, FilePicker, AccountFragment and HelpActivity. In the fragment and in `viewActionBar.findViewById`, the lookup goes through `View.findViewById`, which is generic in the same way, so the same removal applies.

The main edge case is type safety. Without the cast, a mismatch between the layout XML and the field type still fails at runtime with a `ClassCastException`, just as it did before. Behaviour is therefore identical. It would only differ where inference has no target, such as a chained call on the result. None of the lookups here are chained, since each goes straight into a typed variable. Testing comes down to a clean compile and lint run with no redundant-cast warnings, plus opening the rewards screen to check that the title text, the button click listeners and the waiting views still bind as before.